Some adapters in the welfare, voucher, wallet and invite screens compute pixel sizes in field initialisers, before they have a context, so they pass null to DensityUtils.dp2px. That call then crashes when the adapter is built. The conversion should work without a context, because the display density is the same for every context.

Today dp2px multiplies dp by context.getResources().getDisplayMetrics().density, adds 0.5f and casts to int. A null context therefore throws a NullPointerException. Adapters that size things in field initialisers have no context yet and hit exactly that. I could make each adapter defer the calculation until it has a context, but that scatters the change across callers. The adapter code probably also reads more naturally with the sizes as fields. The density belongs to the display, not to the context. So when context is null I fall back to Resources.getSystem(), and otherwise I keep using the context's resources unchanged. The rounding stays the same. I also document the null case on the method.

dip2px is a separate method whose body still needs a look. If it doesn't delegate to dp2px, it may need the same fallback. I'll also check that the system density matches the app's in the Robolectric setup, which uses the xhdpi qualifier. A test should open those screens against the server with a signed-in account and show that they render without crashing. Ideally it also shows that dp2px(null, x) gives the same result as with the application context.